The feed pages' web views no longer use the old over-scroll view type, and the over-scroll hook in this package is still written against it. Because of this it no longer gets attached to the page's web view. The hook needs to work with the current web view again, so that a mostly horizontal over-scroll on a feed page still lets the pager take the swipe back.

Today OverScrollCallback implements OverScrollView.OverScrollListener, and its onOverScrollBy returns a boolean. It compares the absolute horizontal and vertical deltas. When the horizontal one is larger, it calls requestDisallowInterceptTouchEvent(false) on the pager. It then always returns false, which leaves the web view's own over-scroll handling alone. PageInitializer checks contentView for OverScrollView before installing the hook. Now that the page's view is an ExtendedWebView, that check and the interface have to move to browser.ExtendedWebView and its OverScrollCallBack.

That interface's onOverScrollBy returns void, so there is no consumed flag left to report. The hook only ever returned false, so I can drop the return value without changing behaviour. The comment should still say that nothing is consumed. The parameter list and the delta comparison stay exactly as they are. A test should pin down that a larger horizontal delta releases pager interception. It should also check that equal deltas, or a larger vertical delta, leave interception untouched, and that PageInitializer attaches the hook only when contentView is an ExtendedWebView.